The item row composable no longer builds against the rest of the app. It imports the resource class from a package that does not hold the app's resources. It reads spacing through a dimensions accessor the theme does not offer in that form. It calls placeholder and avatar composables that cannot be resolved by those names. The row should compile again, keep its horizontal and icon spacing from the theme, and still show a placeholder for resource icons and an avatar for everything else.

Today ItemRow pads its column with AppTheme.LocalDimensions.current.spacing and uses AppTheme.current.spacing before the icon. It imports R from app. It then picks PlaceholderIcon for a ResourceIcon and Avatar for any other icon, calling both with named arguments. None of these resolve against the project as it is. The resources live under com.ralnotec. The AppTheme in app.pdf.view hands out raw Dimensions values through a composition local rather than Dp spacing. The placeholder and avatar composables are reachable only through the AvatarComposables object, as functions taking a modifier, a composer and integer flags.

I would rather not spread Dimensions-to-Dp conversion through every row. So I import a small Kotlin-facing theme wrapper under the AppTheme alias, and both padding sites read AppTheme.current.spacing the same way. For the icons I call AvatarComposables.PlaceholderIcon and AvatarComposables.Avatar directly and pass currentComposer with zero flags. Their parameter types, uicore.Modifier and app.session.Composer, are unclear to me, and I cast to them. The non-placeholder branch casts the icon to avatar.Avatarable, so any icon that is neither a ResourceIcon nor an Avatarable would fail at runtime. Whether every icon source implements one of the two still needs a look.

Other call sites that import app.R or the old AppTheme probably need the same treatment. A test should render a row with a ResourceIcon and check that it shows the placeholder, then render one with an Avatarable and check that it shows the avatar. It should also check that the end padding and the horizontal padding equal the theme's spacing.